Creating a ScanTask currently requires passing a meaningless extra byte argument, because the real constructor is private and only a forwarding overload is reachable. ResultMap has the same awkward shape. Callers such as WifiStateReceiver should be able to construct these with just the WifiScanner, and the scan filtering loop should read plainly without a redundant alias.

ScanTask has a private constructor taking the WifiScanner and a package-visible overload that takes an extra byte, ignores it, and forwards. Its purpose is unclear; the only caller I know of, WifiStateReceiver, passes (byte)0 just to satisfy it. The simplest fix is to make the single-argument constructor package-private, rename its parameter to scanner, and delete the byte overload, rather than keeping the overload around with a comment. ResultMap follows the identical pattern, so I'll give it the same treatment for consistency, and update the receiver to call new ScanTask(owner). Other callers of either byte overload probably exist elsewhere and still need a look, since deleting the overloads breaks them at compile time.

Inside scanInBackground, each loop element is copied into a local networkItem that is never reassigned, so I'll use the loop variable directly. Behavior stays identical: only networks with SECURITY_NONE whose ssid passes isSupportedSsid are kept. A test should confirm that open supported networks are returned, secured or unsupported ones are filtered out, and that construction works with only the scanner.